On the employee profile settings screen the rows open the wrong pages. The about-device row starts the PIN flow. The silent schedule and ID card rows land on unrelated screens. The change-PIN row logs the employee out. Each row should open its own page, so employees can see device details and schedules without being signed out by surprise.

The click handler in ClickAction maps variant 0 to OpenProfileEvent, 1 to OpenSecurityEvent and 2 to OpenThemeEvent, and sends LogoutEvent for anything else. The rows in ProfileSettingsScreenContent, though, are 0 the silent schedule, 1 about device, 2 the ID card and 3 change PIN. So the about-device row opens PIN settings and the change-PIN row logs out. Further down, ScheduleEventCollector pushes CardState for CancelAction and SelectionState for DismissAction. The screen each row reaches is shifted there as well.

There is no event for about device, so I'll add one, plus a matching profile action. SessionController will emit that action, and the collector will push LoadingState for it. Variant 1 will send that event, and the default will send OpenSecurityEvent, so the PIN row keeps its hasPinCode choice between old and new PIN. I'll also realign the collector: CancelAction goes to the schedule list and DismissAction to the card. SelectionState, the test base page, moves to the version tap in EventDispatchAction, which is what currently pushes LoadingState. The test should check three things: with no PIN there is no change-PIN row, about device shows the sign-in login, and the schedule row shows the answered time range.